StickerEditFragment sets up its ViewPager through short, unclear names: an adapter base class `w`, a manager getter `N3()` and a pager method `c(...)`. Nobody can tell what they are or do. The fragment should read in terms of the real AndroidX framework API, so it is maintainable and consistent with the rest of the code.

Right now the fragment builds its pager adapter as an anonymous subclass of `w`, which is imported from `d.p.d`. It passes in `N3()` and registers a `SimpleOnPageChangeListener` through `binding.pager.c(...)`. Other files in the same effort treat `N3()` as `getChildFragmentManager()`. The adapter overrides `getCount` and a method that returns `fragments.get(position)`, which matches a state pager adapter, so `w` is most likely `FragmentStatePagerAdapter`. The `c` call takes the page-change listener, so it most likely means `addOnPageChangeListener` rather than a setter that would replace any existing listeners.

I'll rename to those real types and methods and change nothing else. The overrides and the listener body stay as they are. I'm keeping the single-argument `FragmentStatePagerAdapter` constructor to preserve the current behaviour. I won't switch to the two-argument form with a behaviour flag, because that would change how off-screen fragments are brought up. To check it, swiping between pages should still update the current-page tracking, and the fragments should be kept in the child fragment manager.